When a member reopens a saved custom workout and saves it again without changing anything, the saved record gets overwritten. Its start date becomes the current time, and its duration and distance do not carry over from what was loaded. Saving an unchanged workout should keep its original start time, duration and distance, so that history and totals stay correct.

When a workout is reopened, the fragment fills the screen from lastWorkoutModel. It shows the formatted zone duration in tv_value_hour and the distance in tv_value_distance. It does not set the fields that the save path reads, which are workoutDurationSeconds and str_distance. On top of that, postJsonObject always dates the post with Utility.getTodayDateFormat(). So re-saving a loaded workout probably sends a fresh or zero duration, an empty distance and today's timestamp. I want the load step to populate workoutDurationSeconds from zoneDuration and str_distance from getDISTANCE(), not only the text views. I also want postJsonObject to use lastWorkoutModel.getSTARTDATETIME() when a workout was reopened, and fall back to now only when lastWorkoutModel is null. Keying off lastWorkoutModel matches how the code already tells a new workout from an edit. I should still check that no other path sets lastWorkoutModel for a brand-new workout, since that would wrongly reuse an old date.

The existing test already reopens a stored running workout. I'll extend it by back-dating the stored record half an hour and giving it a distance of 3.1 before reopening. Then I'll press btn_save and wait until the stored record shows ZONE0TIME of 2700, which matches the 00:45 shown, along with DISTANCE "3.1" and the original STARTDATETIME.